Users on a paid plan still get interstitial ads before the whistle countdown, because the whistle screen decides this from a standalone skip flag rather than from the plan. Paying users should go straight to the countdown, consistent with the other detection screens.

Right now, once permissions are granted, the whistle screen requests an interstitial load. It then checks the static AdUnitIds.skipInterstitial. When that flag is set, it calls startCountdown directly. Otherwise it builds a StartWaveAction from the same context, states, view model, UI controller and handlers, and hands it to the ad as the last callback. That flag is just a mutable static, so nothing ties it to whether the user has paid. The clap, whistle and pocket paths in the runnables have the same problem with dd.w_2.b. I want one source of truth, so I'm switching this check to WhistleInterstitialAd.isAdFree(). I'm also dropping skipInterstitial from AdUnitIds so nobody keeps setting it.

The load call stays ahead of the branch, so a paid user still triggers a load request. That matches the existing comment, and I'm leaving that behavior alone here. The runnables switch to their own ad objects' isAdFree in the same pass. Any remaining readers or writers of skipInterstitial probably need a look, since removing the field breaks them.

A test should pin down two cases. When ad-free, startCountdown runs and no ad is shown. When not ad-free, the ad is shown with StartWaveAction as its final callback.